The app reaches its data through a mix of catch-all and oddly named factory calls: a general "service" object, an "api", an "api service", a "folder api", and a reference factory instance that doubles as the act data source. Callers cannot tell which domain an object serves, and the same data is reached by different names in different screens. I want each screen to get its data from a clearly named, per-domain repository, used the same way across the app, with no change in behaviour.

In this fragment, highlight uploads in two places go through `ServiceFactory(requireContext()).createService().addHighlight(...)`, a general-purpose service that seems to carry unrelated calls too. The title lookup calls `ReferenceFactory.instance.findArticle(pCode)` with a callback, and `BookmarkActViewModel` is built with `ReferenceFactory.instance` itself as its act source. The other screens have the same problem under other names (`createApi`, `createApiService`, `createFolderApi`, `createBookMarkService`, `createArticleReference`). Nothing is broken. The issue is that the names don't say what each object is for, so finding the bookmark or act code means guessing.

My plan is to send bookmark operations, highlights included, through the bookmark repository that folders, renames and shares also use. Act lookups go through an act repository, both for the async title lookup and for the view model. I'm keeping `ServiceFactory` and `ReferenceFactory` as the entry points and not bringing in Koin injection for these. The view model is built directly on purpose so every new view gets a fresh instance, and switching to injection would change that lifecycle.

Behaviour needs to match what we have today. The async lookup still sets `titleText` to the result's `slug`, and a missing act still leaves it null. The `binding?` calls keep a late callback harmless after the view is gone. Both `onSuccess` paths for highlights stay as they are. Every caller of the old accessors has to move at the same time, and the factories and the dependency modules probably need a look as well. Tests should check that highlights reach the bookmark repository, that the title shows the slug or null, and that the view model gets the act repository.